Saving changes to an existing push-box map overwrites its creation time with the current time. The original creation date gets lost every time a map is edited or a draft is saved again. Updating a map should leave its creation time as it was first recorded.

In updateSinglePushBoxMapBean I build a ContentValues with the name, type, map file name and draft flag. I also put PUSH_BOX_CREATE_TIME, formatted from new Date() with a local SimpleDateFormat, and then update the row matching bean.getId(). So every update stamps the row with "now" as its creation time. That is the cause: the column means creation, but the update path treats it like a modified time.

The fix is to stop writing that column on update. SQLite's update only touches the columns in the ContentValues, so the stored value from the insert stays as it was. Once the put goes, the SimpleDateFormat is unused and goes too. I could copy the bean's own create time back in, but that only risks writing a stale or empty value. Other callers may rely on the old behaviour to sort by recent edits, and that still needs a look. A test should insert a map, update it, and check that the create time is unchanged while the name and the other fields do change.